The banner size type in the ads SDK is still called `AdSize2`. Code that uses the SDK should be able to refer to it by the plain name `AdSize` (for example `AdSize.BANNER` and `AdSize.MEDIUM_RECTANGLE`) in the mediation adapters' `initBanner` and `initBidding` signatures, in `NativeAdView.populate`, and in the tests. Code and tests still written against `AdSize2` need to follow the new name so that the project compiles.

Right now `MediationAgent` exposes `getRemoteField`, `initBanner` and `initBidding` with `AdSize2` parameters. Every adapter that overrides them imports `com.cleversolutions.ads.AdSize2`: Mintegral, InMobi, AdColony, IronSource, Pangle and Vungle. So does the test suite. In `AdJobsTest`, the test agent's `initBidding` override takes `AdSize2`, and the native-ad test calls `view.populate(ad, AdSize2.MEDIUM_RECTANGLE)` and `AdSize2.BANNER`. Once the type becomes `AdSize`, every one of those references breaks. An override that still declares `AdSize2` would no longer match the base signature.

I'm doing a straight rename rather than keeping `AdSize2` as a typealias. An alias would leave two names for one type, and this code is internal, so nothing outside needs the old name. In this test file I only change the import, the override's parameter type and the two `populate` calls. The test behaviour stays the same: MREC populates a media view, BANNER leaves it null. The class definition itself and other callers probably change alongside this and still need a look. The existing tests compiling and passing is enough to cover the rename.